In the toy Bonnie entity class, the Javadoc saying the rare drop is the guitar block held in the main hand sits on the overridden drop method instead of on dropRareDrop. It should document the method that actually performs the rare drop, so readers aren't misled.

Right now the comment "The rare drop is the same guitar block that is held in the main hand" sits directly above the @Override of func_70628_a. That method calls super and then, under a condition, calls dropRareDrop(lootingModifier). The comment describes what dropRareDrop does: it passes the item from a new ItemStack of mcreator_guitarOne.block to func_145779_a with a count of 1. That is also the block set in the MAINHAND slot just above. So the doc is attached to the wrong member, and tooling would show it on the wrong method.

The fix is to move the Javadoc block, unchanged, onto dropRareDrop and leave func_70628_a with only its @Override annotation. I'm not rewording it, because the text is accurate for dropRareDrop. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling. The withered Foxy entity has the same misplacement with its hookOne note, so I'm moving that one the same way for consistency.